The Controller class produces compiler warnings: each Parcelable CREATOR field (in PlayerProperties, Dimensions and ReflectedParcelable) is typed as a generic Creator but is assigned a raw anonymous Creator. There is also a stray semicolon after a nested class. These should compile cleanly with no unchecked or raw-type warnings, and with no change in behaviour.

Right now each CREATOR is declared as Parcelable.Creator<PlayerProperties>, Parcelable.Creator<Dimensions> or Parcelable.Creator<ReflectedParcelable>. Each one is initialised with an anonymous class that implements the raw Parcelable.Creator, so the compiler reports raw-type use and an unchecked conversion on every assignment. The createFromParcel methods already return the right concrete types, so giving the anonymous classes the matching type argument makes them type-correct. That means PlayerProperties, Dimensions and ReflectedParcelable respectively. I could suppress the warnings with an annotation instead, but that would hide the mismatch rather than fix it. The matching newArray methods probably need their return types to line up too, and I'll check that when I edit each one. The semicolon after the closing brace of the nested class near the end of the file is an empty declaration. I'm dropping it as noise.

Behaviour is unchanged: the same constructors taking a Parcel are called. The main check is that the file compiles without warnings. A useful test writes each parcelable to a Parcel and reads it back through its CREATOR.